In the schedule settings fragment, the private helper that tells whether a reminder condition is still live has a name that says the opposite of what it returns. It returns true when the condition is not marked for destroy, yet it is called as if it asked "is marked for destroy". Call sites read backwards. The guard that returns early for destroyed conditions looks like it skips live ones. I want the helper and every call site to read the way they behave, with no change in behavior, so the next person editing this logic does not "fix" a condition that is already correct.

The helper `isMarkedForDestroyValue(isMarkedForDestroy: Boolean?)` returns `isMarkedForDestroy.isNotTrue()`. Its own doc comment says it "Returns true when the given flag does not mark the condition for destroy". It is true for `false` and, going by the name `isNotTrue`, probably also for `null`. The logic is right and the name is inverted. Every caller uses it to mean "this condition is live". It appears in the duplicate-interval count, in the loop that copies validity to matching live conditions, in the add-view guard, in the flags that decide whether an advance or after-due-date row exists, and in the `none` check that blocks continue on an explicit `isCurrentlyValid == false`.

The worst spot is the view-adding code. There `if (!isMarkedForDestroyValue(condition?.isDestroy)) return@withContext` reads like "if not marked for destroy, bail". The comment above it says the opposite: skip adding a view when the condition is marked for destroy. A reader who trusts the name would see a bug there and flip it, which would create one. The same trap sits in the `none` predicate, which as written seems to look only at destroyed conditions.

I considered two ways out. One is to keep the name and invert the body, adding `!` at each call site. The other is to give the helper a name that matches what it returns. Inverting touches every boolean expression and risks a missed or doubled negation. Renaming to `isNotMarkedForDestroy` keeps the body, the nullable parameter and the truth table exactly as they are. Each call site then reads correctly as it stands. The early return becomes "if not not-marked, i.e. marked, return", which matches its comment. I would also rather not drop the helper and inline `isDestroy.isNotTrue()`. A named predicate spells out the null-means-live rule in one place.

The helper is private, so only this fragment needs updating: the two text-change paths, the add-view guard, the two kind flags, and the continue check. A `null` `isDestroy` must still count as live everywhere, and the rename keeps that. The doc comment already describes the new name, so it can stay. I should search the fragment for any leftover reference to the old name so it compiles cleanly.

A test should pin the helper's behavior rather than its name. A condition with `isDestroy` null or false gets a view, counts toward the duplicate-interval check and can block continue when `isCurrentlyValid == false`. A condition with `isDestroy` true gets no view, is left out of the interval count and cannot block continue. These results should be the same before and after the rename.